The Robolectric test classes for the reports and tools screens each repeat the same setup. Every class declares its own StubServer class rule, its own @Before that resets singletons, and often a private text() helper. Some classes also reach into other test classes for helpers: ToolsTest calls NationalJsonReportTest.viewerOf and page, and AuctionReportTest.tabs. This copy-paste and cross-test coupling makes the suite brittle and tiresome to extend. I want the shared setup and view helpers to live in one common place. Each test class should keep only its own test methods, and every assertion should behave as it does today.

Right now ToolsTest carries its own setup. It has a static @ClassRule StubServer SERVER, a @Before setUp that calls AppTestSupport.resetSingletons(), and a private static text(View, int) that casts the view to TextView and reads its text. NationalTextReportTest and HayAndMarketReportTest each repeat that same text helper and setup block. NationalJsonReportTest also holds helpers that other classes borrow: openNational, page, viewerOf and tapLink. ToolsTest calls NationalJsonReportTest.viewerOf for the wool PDF link, NationalJsonReportTest.page for the LRP list, and AuctionReportTest.tabs for the tab titles. So a test class depends on another test class just for utilities, and one helper has several copies.

I am splitting the fix into two pieces. A base class, ReportServerCase, will own the static StubServer class rule and the @Before that resets singletons. The stateless view helpers move onto AppTestSupport as static methods: text, viewerOf, page, tabs and tapLink, plus a general openReportScreen(listIndex, title, screenClass). With that split, the lifecycle lives in the base class, and the pure functions sit beside the other support helpers such as rows, tap and waitUntil.

I could have moved the helpers into the base class as inherited statics. I keep them off it so that code not extending the base can still call them, and so that calls read as AppTestSupport.x everywhere, consistently. The @ClassRule has to go in the base class and not in a utility. JUnit only applies a @ClassRule declared on the test class or one of its superclasses, and the @Before in the superclass runs before each subclass test.

In ToolsTest, the class will extend ReportServerCase. I drop the Before and ClassRule imports along with the local text helper. Every text(...) call becomes AppTestSupport.text(...), including the ones inside the private texts helper. I keep texts local because it only serves the breakeven output list. The viewerOf, page and tabs calls switch over to AppTestSupport as well.

I need to look at a few edge cases. viewerOf must keep using android.net.Uri.encode, or the expected viewer URLs for ams_2911.pdf and the stub PDFs will change. page must still take the ViewPager, cast its adapter to ViewPagerAdapter and return the fragment's view. openReportScreen must keep the check that the intent's component class matches the expected screen before it builds the activity. It must also still call waitUntil(() -> true) after setup(), since the JSON screens rely on that.

The new base class will have no @Test methods. Robolectric's runner may flag it if it is picked up as a test class. It will probably need to be abstract, or excluded by the build's test filters, and I will check which. AuctionReportTest and any other class that defines tabs, or the private copies of these helpers, will also need the same migration so that no duplicate copies are left behind.

No new tests are needed, because this is purely a restructuring. The existing assertions pin the behaviour. The breakeven market values and the cleared inputs must match. The wool notes link must resolve to the viewer URL, the gestation dates must hold, and the LRP screen must show the REPORT and NOTES tabs with seven rows. The whole suite passing unchanged is the check. If the class rule is not applied through inheritance, the network-backed tests would fail to load data.